The protocol dialog in the job-agent flow, like its sibling dialogs, wraps every view lookup in an explicit cast such as `(TextView)view.findViewById(...)`. These casts are redundant with the generic `findViewById` in current Android SDKs. Lint and the IDE flag each one, and they make a long block of lookups noisy to read. I want the lookups in this dialog to carry no redundant casts, in step with the other dialogs being tidied the same way. The dialog should behave exactly as before: same views, same layout, same behaviour.

In `onCreateView`, `JobProtocolAgentDialog` inflates `job_protocol_agent_popwindow` and then fetches a long run of views by id. These are the three party labels `tv_jia`, `tv_yi` and `tv_bing`, the page text views from `tv_1` through `tv_1_1_7` (including `tv_1_1_6_1` and `tv_1_1_6_2`), and `tv_1_2_1` to `tv_1_2_3`. It also fetches the fields `ll_left`, `ll_middle`, `ll_right` and `bt_3`. Every call is prefixed with a cast to `TextView`, `LinearLayout` or `Button`. Nothing is functionally wrong. The casts are simply dead weight once `findViewById` is declared as `<T extends View> T findViewById(int id)`, because the compiler infers `T` from the assignment target.

The fix is mechanical: drop each cast and let inference supply the type. I'm not touching the declared types of the locals or the fields, so `TextView tv_jia` and the `LinearLayout`/`Button` field types stay as they are. That keeps every later use in the method, such as text filling and click handling, compiling unchanged. I could switch to view binding or data binding instead, but that would need build changes and a rewrite of every reference. It is far beyond a cleanup and would make this dialog inconsistent with the siblings that are getting the same cast-only treatment. Those are `JobProtocolDialog`, `JobProtocolLandLordDialog`, `JobProtocolShareDialog`, `PublishSuccessDialog` and `SelectDepositDialog`. Keeping the edit identical in shape across them keeps the review easy.

On edge cases, inference makes the cast happen at the assignment, so a layout whose id points at a view of the wrong type still fails with a `ClassCastException` at that line. Behaviour is the same as before. Null returns for missing ids are also unchanged. The one thing to confirm is that the project compiles against an SDK where `findViewById` is generic. That is API 26 or later for `compileSdkVersion`, and the other dialogs relying on the same inference suggest it already does. A call whose result is used in a chained call without a typed target would need its cast kept. Here every lookup is assigned to a typed variable, so all of them can go.

Nothing else in this file needs to change. The later amount calculations starting from `parseCount(data.getMachineNum())` don't involve the lookups. The Chinese comments marking the three parties and the page sections stay in place. Other dialogs in the project that still carry casts probably deserve the same pass, and I'd check for them.

There is no new behaviour to test. The meaningful check is that the module compiles and lint's redundant-cast warnings for this file disappear. A quick instrumentation or manual check can confirm that opening the agent protocol dialog still shows the same filled-in text and that `bt_3` and the `ll_*` containers respond as before. That confirms no view ended up resolved to a different type.